When the next-match row has no dateMatch, the next-match screen crashes. Logging the date and slicing the time, month and day out of it both fail on a missing date, and so does the calendar button when it reads beginTime. When the query fails, the spinner keeps turning and the user gets no message. The screen should stay up without a date, leaving the time and date fields as laid out and adding the event with no start time. A failed load should hide the spinner and show the same "not found" toast as an empty result.

Right now FragmentNextMatch takes object.getDate("dateMatch") and calls date.toString() at once in the Log.i call. It then cuts substrings out of it for timeMatch (11–16 plus " HRS"), month (4–7) and day (8–10). Any row that comes back without dateMatch therefore throws a NullPointerException before any text is set. The calendar click handler does the same thing with object.getDate("dateMatch").getTime() for the beginTime extra. On the error branch of the query callback, the code only logs e.getMessage(), so progressBar stays visible forever.

The fix is narrow. I log "" + date so that a null prints instead of throwing. I guard each of the three substring setters with a date != null check, so that those views keep whatever the layout gives them. I put beginTime into the intent only when the date exists, which lets the calendar app pick its own default start. In the error branch I hide progressBar and show the same "No se encontró último partido" toast the empty-result branch uses. The sibling FragmentItemMatch moves to a SimpleDateFormat with Locale.ENGLISH. I keep the toString slicing here: it already matches the documented "Sat Mar 14 19:00:00 CST 2015" positions, and the task is only about the null case. I should still check that a zone that toString prints as a longer offset name, such as GMT+05:30, doesn't shift those positions. That probably deserves its own follow-up.

A test should load the next-match view with a row that has no dateMatch and assert three things: no crash, the spinner is gone, and tapping the calendar button starts ACTION_EDIT without a beginTime extra. A second test should force a query error and check that the spinner hides and the toast appears.